The import dialog holds the activity-scoped ActivityViewModel in a field called viewModel2. The name says nothing about what the field holds, and the same kind of numbered names show up in the search dialog and the feed adapter. The field needs a name that states its role, with no change in behaviour.

MubuImportFragment gets ActivityViewModel from the activity's ViewModelProvider in initArguments and keeps it in the public field viewModel2. importLink uses it to post the chosen path to cardState's title event and then dismisses the dialog. The numeric suffix is unclear. It tells a reader neither the type nor the scope, so I am renaming the field to activityViewModel. I am not replacing it with a local lookup in importLink. The comment says the field must be set before any result arrives, and keeping it as a field keeps that ordering exactly as it is.

The field is public, so other code may reach it by its old name. I need to search the project for viewModel2 and update every caller. The same cleanup applies to viewModel3 in InputDialogFragment, which becomes searchViewModel along with its class comment, and to listener2 in PublishFeedAdapter, which becomes actionListener. After the rename the build must still compile. A test should confirm that importLink still posts the path to the title event and dismisses the dialog.